The "use all slots in direct mode" toggle row in the sheet passes its content through a design-tokens entry that has only a positional name. That makes the row hard to read and maintain. Its content slot should be referred to by a name that says what it shows, and the rendering should not change.

In the default branch of SheetSlotContent, the row is built with l.A_2.c. It takes AppConfig.useAllSlotsInDirectMode, a size spec from m.f_2.l(220, 0, null, 6), the tag "useAllSlotsText" and DesignTokens.lambda09 as its content. The name lambda09 says nothing about which composable it holds. Other call sites are getting the same treatment: lambda25 in the shortcut dialog is becoming confirmButtonContent. So the plan is to rename the field to useAllSlotsContent and point this call at it, leaving the flags (28032, 2) and the other arguments as they are.

I only want to rename, not move the content inline into this class. Inlining would break the shared singleton pattern DesignTokens gives. Every other reference to lambda09 has to move in step, and that still needs a project-wide search. A test should check that the sheet still renders the toggle with the "useAllSlotsText" tag and that it reflects the config value.